The scanner activity no longer compiles against the shared helpers it uses. Three helpers it still calls by their old names have been renamed across the codebase: the screen-width lookup in CommonUtils, the network check in NetworkState, and the decode module's entry point for a scanned Z-code. The scanner fragments and the address list are being moved to the new names at the same time. This activity needs the same update so the build succeeds and scanning, barrage scrolling and update checks keep working as before.

Right now the activity calls CommonUtils.getDisplayWidth in three places, each time to compute a delay before the next barrage row is shown. It calls AppModule.INS.decodeModule().decode when a Z-code comes back from the scanner, and NetworkState.isConnected(…, true) in checkUpdate before it starts CheckUpdate. The same helpers are being renamed everywhere. The fragments move from decode to scanCode, and AddressListActivity moves from isConnected to isNetworkAvailable with the same context and true arguments. So the fix here is a plain rename at each call site.

I keep the arguments and the arithmetic exactly as they are. The delay is still the width times 1000, divided by 100 and then by 3, so the barrage timing should only change if getScreenWidth returns something different from the old getDisplayWidth. I should check that: if one returned the raw display width and the other the usable width, the scroll pacing would shift a little. The scanCode call keeps the code, the literal "1", the url and the handler, matching the fragments. The network check keeps its boolean flag and the AppConstant.IS_ENABLED guard.

I could add deprecated wrappers under the old names, but the other callers are moving in the same change, and keeping both names would just leave two entry points to drift apart. There is no new logic to test. What matters is that the module builds, that a scanned Z-code still reaches the decode callback with "1" as its third argument, and that checkUpdate still skips CheckUpdate when there is no network.